The menu item presenter and several nearby classes (the account presenter, environment config, navigation args and a few helper classes) carry section-divider comments and doc comments that restate or guess at what the code does: endpoint paths, JSON shapes, pricing rules. Nothing checks them, so they can drift from the code and mislead readers. These comments should go, with no change in behaviour, so that the code alone says what it does.

In MenuItemPresenter the comment lines are section dividers ("Menu categories", "Favorites", "Item details", "Quantity, price and cart") and doc comments on hydrate, calculateItemPrice and findMissingGroup. They paraphrase the logic: a size replaces the item price, the first group below its minimum, -1 when the item can go in the cart. The code under them already says this, so the comments only add text that has to be kept in step by hand. The other classes have the same pattern. AccountPresenterImpl puts HTTP verbs and paths above its methods that call the API. EnvironmentConfig describes URL layouts and config keys. The helper classes and PromotionViewModel carry one-line class summaries.

I am removing the comments and not rewriting them. Checking each paraphrase against the current calls would take time, and the result would still go stale. The method names, such as loadAddresses, deleteAccount and errorMessage, already carry the intent. The odd helper class names stay unclear either way, and a summary doesn't make them any easier to trust.

One edge case needs care: the catch block in updateProfile only holds a comment, so once the comment is gone it becomes an empty catch. It still swallows the ParseException and leaves birthDate as it was. Every change is to comments only. Nothing should need to change elsewhere, and the build and existing tests should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.